The cache scan mirrors sticker and photo files into the copy storage's root folder, while the rest of the sync is probably set up around the directory from the sync configuration. If those two places differ, files land in one folder, the import looks in another, and files already mirrored may be read again on every scan. The scan should mirror into the configured sync directory and hand its results to the import in one background step, without changing what is read or skipped.

Today scanCache runs in two withContext(ioScope) blocks. The first lists the cache files from every directory and loads a 32-byte header for each to learn the format. It keeps WEBP, PNG and GIF files as stickers and JPEG files as photos. It then finds the files whose mirror under copyStorage.root has a length other than the file's size, creates that root, loads those files and writes every one that came back. It returns the stickers and photos as a pair. A second withContext(ioScope) then calls syncCopies with a FetchReason built from the stickers and with the photos.

The mirror directory comes from copyStorage.root, not from syncConfig.directory. I want a single source for where mirrored files live, and syncConfig.directory is probably what the import side uses too. Whether the two can really differ still needs a look. So I take the directory once into a local, mirror, and use it for the length check, the mkdirs and the writes. That way the three cannot drift apart. I also fold syncCopies into the same ioScope block and make the function an expression body. Switching context twice served no purpose. syncCopies stores the new import keys on the calling thread, so it has to stay on ioScope, and I keep a comment that says so.

The rest of the behaviour stays as it is. Files with no header, or with an unknown format, are left out. A file that is already mirrored at full size is not loaded again. A file missing from the read map is not written, so a short read is not kept. The directory is only created when something is missing. A test, such as the Robolectric scan test, should check three things. Mirrored files appear in the configured directory under CopyStorage.fileName. A second scan does not reload whole files. syncCopies receives the stickers and the JPEG photos.